Picking a cover in the thumbnail selection screen should always hand back a saved JPEG, whatever format the chosen source image has. The test only feeds a JPEG source, so it cannot tell a real re-encode from simply passing the original file through.

The test `theChosenCoverIsReturnedAsASavedJpeg` writes a 40×30 `TYPE_INT_RGB` image to `cover.jpg` in the cache directory. It routes that path to `/video/SelectThumbnail` under `image_paths`. Because the input is already a JPEG, a result that is a JPEG proves nothing. The activity could return the source path unchanged and the test would still pass. The name promises a saved JPEG, so the source should be in a different format.

I will have the test write the same buffered image as a PNG to `cover.png`. The remaining assertions then fail unless the returned file really is a newly written JPEG. The activity's save path probably needs a check that it decodes the chosen image and writes JPEG output rather than copying or echoing the input, along with any other code touched by that. The test should pin down that the returned file is JPEG-encoded and is not the PNG source path.